The core sync worker no longer lines up with the data models and helpers it calls. Job lookup, the stored preferences, the cost-code sync and the fields on equipment, job equipment and safety review items have all been renamed or retyped, so the worker does not build. The employee and equipment requests also need to be keyed by the business unit's master identifier rather than its plain guid. Wanted: the worker builds again and syncs employees, equipment, job equipment and review items with the same stored results as before, without narrowing job ids to an int.

Today the worker reads the job id from "extras_job_id", falling back to the stored current job, and narrows it with toInt() before calling LocalDatabase.loadJob. It reads the safety flag from appStore.preferences and passes job.code as-is to coreSyncHelper.syncCostCodes. It asks the server for employees and equipment using businusUnit.guid. When it maps equipment it reads library, rateCode and grouping, and for job equipment it reads guid and library.payClassCode. Review items are read through hardStop, type and components. All of these names now disagree with the models and helpers, so the first job is to bring each call site in line.

Most of this is renaming. The job loader takes the Long id directly, so I drop toInt(). That also stops large ids from being truncated. The preferences accessor is now appStore.prefs. The cost-code sync wants a Long, so I pass job.code.toLong(). The same conversion already feeds job_id when job equipment is stored, so a non-numeric code would throw at either point. I leave that behaviour alone. On equipment items, the library entry becomes heavyJob and the rate-code entry becomes safety. The grouping field on the library object becomes groupCode. Review items use isHardStop, reviewItemType and componentList. The stored column names stay exactly as they are: equipment_grouping, is_library, pay_class_id, is_active, hard_stop, type, components. Local data and queries are therefore unaffected.

The one change that is more than a rename is the identifier sent with the employee and equipment requests. BusinessUnit now carries a masterGuid, and the unified data endpoints are meant to be keyed by it. I switch both syncEmployees and syncPayClasses to businessUnit.masterGuid. The businessUnit here is probably that BusinessUnit type, which I should confirm. For job equipment, the lookup key against jobInfos becomes the item's masterGuid. If those keys do not match what jobInfos is built from, every row would be silently dropped by mapNotNull, so I need to check that side too. I could keep guid and add a mapping, but the models now expose the master identifier directly, and a second lookup would only add a way for the two to drift apart.

Several edge cases must survive unchanged. When the heavyJob entry has no groupCode, equipment_grouping is still stored as an empty string. With neither heavyJob nor safety, is_active is false, in both the equipment mapping and the job equipment mapping. pay_class_id is still set only when a heavyJob entry exists and its defaultPayClassCode is found in equipmentsByRateCode. A null componentList still stores null, and a list is still joined with commas. The && chain in the HeavyJob branch still short-circuits once a step fails.

Other code moves with this. The cost-code syncer now uses the repository's findEntityById and findEntityDetailById and the current business unit from preferences. It also reads advNote, estimateResourceNote and isTm as properties. BusinessRecord gains a guid field. Anything else that read the old equipment or review-item names, or relied on int job ids, still needs a look.

A test should check that the employee and equipment requests receive the master guid and not the plain guid. It should check that equipment with a heavyJob entry and a null groupCode stores "" for equipment_grouping. It should check that is_active falls back from heavyJob to safety to false. It should check that job equipment whose masterGuid is absent from jobInfos is dropped. Finally, it should check that review components [a, b] are stored as "a,b", and that a job id above the int range loads correctly.